Reading a system property through MatchStatusUtils' reflective helper fails today. It tries to create an instance of android.os.SystemProperties first, and that class can't be constructed this way. The lookup should return the property value so callers that depend on device properties behave correctly.

The helper loads android.os.SystemProperties by name, finds the static get(String) method, then calls clzSystemProperties.newInstance() before invoking get on that object. The constructor of SystemProperties is private, so newInstance probably throws IllegalAccessException (or InstantiationException). One of the catch blocks swallows it and prints a trace, and the method falls through to whatever it returns after the try. The actual get call never runs. Because get is static, the receiver passed to invoke is ignored anyway, so the right fix is to invoke with null. Forcing the constructor open with setAccessible would only add fragility for an object nobody needs.

With newInstance gone, the InstantiationException catch is dead and should go too. The other catches stay. The same mistake exists in LiveUtils' equivalent helper, so I fix both together. A test should check that a known property key comes back with its real value instead of the fallback, and that an unknown key doesn't throw.